In checkOrderCode, the local flag called `known` is set when registering either index increases the cache counter. That means it is true when a pair is new, which is the opposite of what the name says. Likewise, `translate` takes a parameter named `constant` that is really a thread id. Rename both so the code reads correctly, without changing behaviour.

checkOrderCode reads DnsResultCache.counter, calls registerIndex for mo01/ofs01 and then for mo02/ofs02, and sets `known` to true whenever the counter grows. The cached result is fetched through getResult only when `known` is false. So `known` actually means "at least one index was newly registered". That is the reverse of its name, and a reader could easily "fix" the condition the wrong way. I'll rename it to `anyNew` and leave the logic alone. Both comparisons stay as they are, even though one puts the counter on the left and the other on the right. Rewriting them is a separate choice, and I'm keeping this a pure rename. Inverting the flag to keep a correctly named `known` would also work, but it touches more conditions for no gain.

The same goes for translate(). Its argument goes straight to monitor.getDataByThreadId, so `threadId` names it honestly. Both renames are local, so no callers have to change. No new test is needed. Any existing coverage of checkOrderCode should still see the cached code returned only when both indices were already registered.